Live APM logs written to the temporary live APM file are never sent to the server. The periodic upload run sends the monitor, unify and perform logs but skips live APM data. Live APM logs should be uploaded along with the others in the same pass, so the data actually reaches the backend.

The run method calls uploadMonitor, uploadUnify and uploadPerform, but nothing calls the live APM upload routine. That routine builds the path from tmpLogPath plus TMP_PATH_LIVEAPM and checks that the file exists and is non-empty. It then posts the File through UnifyLogNetWork.doXrsPostRequest with the live APM appid and appkey headers. The fix is to add a call to uploadLiveApm right after uploadPerform. Before I wire it in, the method needs cleanup. It opens a FileInputStream on the path and never uses or closes it, which leaks a handle on every upload. The post takes the File itself, so I drop the stream.

With the stream gone, nothing in the try block throws FileNotFoundException any more, so that catch would no longer compile. I widen it to Exception so that a failure in the live APM upload is only logged. That way it cannot break the runnable, and the other uploads in the same run stay unaffected. I also remove the now-unused FileNotFoundException import. A test should check that a non-empty live APM file triggers a post to URL_LIVE_APM during run. It should also check that a missing or empty file sends nothing, and that an exception thrown by the network call does not escape run.